PdfHistoryStoreTest runs several Robolectric tests in one JVM, and each test starts the app anew. The native loader remembers it was already set up from an earlier test, so later tests do not get a fresh start. Each test should begin as a clean process start, and test order should not matter.

PdfHistoryStoreTest already clears AppDataBase.instance before each test, because every test gets a new data folder and must not reuse the database opened in the one before. The native loader holder keeps a different piece of static state, the SoLoaderHolder.initialized flag, which marks the loader as set up once per process. Robolectric builds a new Application for each test but keeps the same JVM, so after the first test that flag stays true. Later app starts then skip the loader set-up as if it had already run in this process.

I reset the flag to false in an @After method, called nextProcess, so the next test starts like a real cold launch. Resetting it after each test also covers the first test, since the flag starts out false, and it matches the @After that AppStartTest uses for the same reason. A check would be that the history tests pass both alone and in any order.